The message view is reused across messages, but state from one message carries over to the next. JavaScript and the bridge set up for one message stay active on a later message that shouldn't have them. Attachment bookkeeping and pending picture loads also persist after a reset.

When a message needs the bridge, the code creates a SecureMessageBridge around secureCallback and adds it to the webView as "jsBridge". When the message doesn't need it, nothing happens. So a webView reused from an earlier message keeps JavaScript on and keeps the old bridge. I want the other branch to undo both: turn JavaScript off in the settings and remove the "jsBridge" interface. That way each load starts from a known state. Rebuilding the webView would also work but costs more. resetContent has a similar gap. It resets load-pictures and empties attachmentList's child views. But picturesPending, attachmentViews and attachmentsByUri keep their old entries, so they can point at views that are no longer attached.

I'll clear those three in resetContent. I still need to check whether the bridge branch itself turns JavaScript back on. A test should show a bridged message and then a plain one in the same view, and check that JavaScript is off and the bridge is gone. It should also check that the attachment maps and the pending flag are empty after a reset.